Destroying PopFilter leaves GL objects behind. Its lookup sub-filter, and the third texture and framebuffer it creates for a frame size, are never released. Repeated resize-and-destroy cycles therefore leak GPU memory. After destroy, no framebuffer or texture should remain.

PopFilter's destroy path currently destroys colorFilter and releases texture1/framebuffer1 and texture2/framebuffer2. It never touches lookupFilter, texture3 or framebuffer3, so those GL names outlive the filter. The lookup sub-filter also holds its own lookup texture. Destroying it only helps if its onDestroy deletes that texture. The sibling lookup filters are getting an onDestroy override that calls GLES20.glDeleteTextures on the lookup texture and resets it to -1. Whichever class PopFilter's lookupFilter is probably needs the same, and I still need to check that.

So I destroy lookupFilter next to colorFilter. I release texture3 and framebuffer3 the same way the existing pairs are released: glDeleteTextures and glDeleteFramebuffers over the arrays' length, then null them. Each is null-checked, so destroying before any frame size was set still works. The art-filter test should resize, draw, destroy, and then assert that the recorded framebuffer and texture lists are both empty.